A bus-card top-up, order-and-pay, or card personalization can hang forever when the async operation fails before the calling thread starts waiting. The blocked caller should return promptly with the failure result, not wait indefinitely. Otherwise the card flow freezes for the user.

Each blocking call in BjtBusCard starts an async operation, then synchronizes on a lock (getOrderAndPayLock, personLock, topupLock) and waits while its done flag is false. The existing comment says that on failure personDone stays false but notifyAll still wakes the waiter, and the outcome is read from appletManageResCode. That only works if the notify comes after the wait begins. If the failure callback sets the result code and calls notifyAll before the caller reaches the synchronized block, the done flag is still false, so the caller calls wait() and nothing ever wakes it.

I plan to also skip the wait when the matching result code is already nonzero, meaning a failure has been recorded. That is topupResCode for both getOrderAndPay and topup, and appletManageResCode for person. This assumes the codes start at 0 for each call and that the callbacks set them in a way this thread can see. Both points need checking. A test should make the async side fail and notify before the wait, and confirm the call returns the error instead of hanging.